Several classes still declare and cast the coroutine scopes they hold as the project-local `TaskScope` type. The rest of the code is moving to the standard `kotlinx.coroutines.CoroutineScope`, for example in view models like `VideoPlayerViewModel` and in suspend lambdas. While these signatures name a different scope type, callers that already have a `CoroutineScope` cannot hand it in cleanly, and the launch helpers receive a mismatched type. The dispatch function that launches menu, state and action tasks should accept and use the standard coroutine scope everywhere it stores or casts one. Its behaviour should not change.

`DispatchFunction0` is a `Function0` that picks its branch from a byte `opcode`. Two of its constructors take a scope parameter. The one that fixes opcode 2 takes a `TaskScope` alongside a `MenuKind`, an `AppStateController` and the sheet pieces. The one that fixes opcode 4 takes a `TaskScope` with two `MutableState`s and two callbacks. In `invoke`, cases 0, 1, 2 and the default branch each cast one of the stored `Object` fields to `TaskScope` and pass it to `CoroutineBuilders.launch` with nulls and the flag 3. Case 0 also passes the same scope into the `ActionTask` it builds, so that task can start further work in it. Case 3 is synchronous: it merges lists and maps and launches nothing.

The problem is that the scope type is inconsistent across the codebase. Related files such as `VideoPlayerViewModel`, `StateMappingLambda`, `MultiTaskLambda`, `LambdaDispatcher2` and `DrawerStateEffect` are switching their scope fields, parameters and casts to `kotlinx.coroutines.CoroutineScope`. In `DrawerStateEffect`, `SuspendContinuation` also becomes `kotlin.coroutines.Continuation`. If this class keeps casting to `TaskScope`, an object that is only a `CoroutineScope` could fail the cast at runtime. The constructors would also stop accepting what callers now hold. So I am making the same swap here: import `kotlinx.coroutines.CoroutineScope`, change both constructor parameter types, and change the five casts in `invoke`, including the extra scope argument passed to `ActionTask`.

I considered keeping `TaskScope` and adapting at the call sites, or leaving the fields typed loosely and casting differently. Both would keep two names for one concept and push casts outward. Since the launch helper and the neighbouring classes are all moving to the standard type, matching them directly is the least surprising option. The fields stay as `Object` slots, because the class reuses them across opcodes. Only the types at the entry points and the cast points need to change.

Nothing else in the branches moves. Opcode 2 still emits either `REQUEST_MOBILE_SITE` or `REQUEST_DESKTOP_SITE`, depending on the site-settings flag, before launching `MenuTask`. Opcode 4 and any unknown opcode still launch `StateTask` only when the visible state is false, and otherwise return `UnitValue.INSTANCE` without doing anything. The byte tags passed to the tasks, 13, 14 and 5, stay the same.

Other places need a look. I need to confirm that `CoroutineBuilders.launch` now takes a `CoroutineScope` as its first parameter. I also need to check that `ActionTask`'s constructor expects a `CoroutineScope`, or case 0 will not compile. The other constructors of this class that feed the scope slot probably need the same parameter change, and every caller must now pass a `CoroutineScope`. Any remaining `TaskScope` references elsewhere should be tracked down so the old type can eventually go away.

For tests, I would build each opcode variant with a real `CoroutineScope`, for example a test scope. Invoking opcodes 0, 1 and 2 should each launch exactly one task in that scope without a `ClassCastException`. Case 0's `ActionTask` should receive the same scope instance. The opcode 4 variant should launch only when the visible state is false and do nothing when it is true. Case 3 should still return its merged result synchronously.